Tapping a poster opens the details screen, but the code that builds that navigation is a package-private helper on ContentAdapter. FavoriteAdapter reaches into it for its own taps. That helper should live in one shared place that both poster grids (and future ones) can use. The behaviour must not change.

Right now ContentAdapter has a static openDetails(Context, String, String). It builds an Intent for DetailsActivity, puts the type under "vType" and the id under "id", and starts the activity. FavoriteAdapter's tap handler calls ContentAdapter.openDetails with the item's video type and content id. So the wish list depends on a non-public helper in another adapter, and that only works because the two classes share a package. I'm moving the launch into a public static openDetails on MovieAdapter in the adapters package. Both ContentAdapter and FavoriteAdapter will call it, and ContentAdapter will lose its own copy along with its now-unused Intent and DetailsActivity imports.

The extras keys and their meaning must stay exactly "vType" and "id", or DetailsActivity will read nulls. I'm trusting that MovieAdapter already exposes openDetails with that signature and that behaviour; I still need to check that. FavoriteAdapter keeps using ContentAdapter.PosterHolder, so only its click target changes. A test should tap an item in each adapter and assert that the launched intent targets DetailsActivity with the right "vType" and "id" extras.